Ad adapters store the served creative's id in a field named as an error tag, and their click callbacks call a method whose name suggests loading. Both names hide what the code does. The base adapter members should be named for what they actually do, consistently across every network adapter.

In this interstitial adapter, `onAdLoaded` writes `ad.auctionResult?.creativeId` into `errorTag`, even though this is the success path. `onAdClicked` calls `requestLoadOnce()`. The same pattern runs through the other BidMachine and Inneractive adapters. The rewarded ones also use `onPause2`/`onResume2` for reward failure and grant. Anyone reading these call sites gets the wrong idea. I am renaming the base members instead of adding a parallel creative field next to `errorTag`. A second field would split one value across two names, and callers would keep writing the old one. So this file switches to `creativeTag` and `reportClickOnce()`, with the nullable assignment and the ecpm fallback left exactly as they are.

Every subclass has to move together with the base class, and so does whatever reads the tag when building reports. That still needs a look. One banner adapter keeps a comment saying a click asks for a fresh load. I should check it against what `reportClickOnce` really does. A test should pin two things. After load, the creative tag equals the auction's creative id, or is null when there is no auction result. A click goes through the once-only click hook.